In the communication navigation helpers, a failed screen launch disappears without a trace. Opening the communication list, detail or answer screen is wrapped in a catch block that does nothing. When a launch fails, nothing is logged and nobody can tell why the screen never opened. Failures should leave an error entry in the log that includes the exception. The helpers should still return quietly to their callers.

CommunicationJumpUtils has three static helpers: jumpToCommunicationListActivity, jumpToCommunicationDetailActivity and jumpToCommunicationAnswerActivity. Each builds an Intent, the detail and answer ones with a "communication_id" extra, and calls context.startActivity inside a try block whose catch for Exception is empty. Any launch failure is swallowed completely. The comment on the list helper says this, noting that the caller gets no signal. I want to keep that contract, because callers probably don't expect an exception here and changing it would mean checking every call site. So I'm not rethrowing, and I'm not changing the return type to a boolean.

The smallest useful change is to log inside each catch with android.util.Log.e. I'll use the class name as the tag and a message naming the helper that failed, and pass the throwable so the stack trace is kept. That needs the Log import. I'll also update the list helper's comment to say exceptions are now caught and logged, while a failed launch still returns silently. A test, probably under Robolectric, should pass a context whose startActivity throws. It should check that no exception escapes and that an error entry with that tag and the exception shows up in the log.